Measure policies have no way to compose content while they measure, so something like a lazy column cannot be built. Every child has to be composed up front, even ones that will never fit on screen. A measure policy should be able to call `subcompose` on its measure scope with a slot id and some content, and get back the nodes for that slot. Only the slots a pass actually asks for should be composed and laid out. Slots a later pass stops using should be disposed, effects included. State read inside a slot should still trigger recomposition.

Today a MeasureScope holds only a density and a layout direction. LayoutNode.scope() hands every node the owner's single shared measureScope, so a measure policy cannot tell which node it is measuring. Composition also runs before measurement: a node's children are exactly what its parent's composition emitted. Nothing lets the policy turn content into nodes on demand. So I need a per-node scope that knows its LayoutNode, and a `subcompose(slotId, content)` on it that forwards to the node.

Each slot gets its own Composer, made through owner.loop.createComposition with a TreeApplier rooted at a fresh container LayoutNode. That container is never attached to the tree; its children are reparented to the host. I considered composing the slots into the host's own composition, but that composition has already finished by measure time. I also considered one shared subcomposition for all slots, but that would make it hard to dispose a single slot that drops out. Keeping a map from slot id to Composer makes disposal per slot, and the loop still drives recomposition when state changes. I pass the host's localMap to the slot root so composition locals flow through. To avoid recomposing a slot on every pass, Composer remembers the content it last composed in composeRoot, and setContent runs only when a different lambda arrives.

After a pass, the host's children become the nodes of the slots that pass used, in the order they were used. Every slot not used is disposed and its container detached. Detaching the host itself also has to dispose every slot composition. usedSlots must be reset at the start of each measure, and I still need to check that takeSlotNodes is hooked into the measure path at the right point. The per-node scope is cached and rebuilt only when the owner's density changes.

One edge case is lambda identity. A policy that creates a new lambda on every pass would recompose every slot every time. So in the test I keep the item lambdas in a map field that survives between passes. Slots also return children with parent already pointing at the host, so that measure and place work during the pass itself.

The test uses a lazy-column-like policy with 100 px items that keeps composing while the accumulated height is below the max height. At 250 px it should compose exactly items 0, 1 and 2. The host should have three children, with the third at bounds 0, 200, 50, 300 in root. Measuring again at 150 px should leave two children and fire "dispose 2" from the disposable effect. Finally, changing the label state that item 0 reads and idling the looper should recompose that slot with "b".